When a build is migrated to a new game version (mode 0 of the slot action), the ported profile is installed with an empty loader version. It does not launch on the loader it came from. A port should play the loader's version profile, the same way a build made directly on that loader does.

Today the mode 0 branch calls installer.installModpack with an empty string in the loader-version position and then discards the result. The migrated profile ends up with no concrete loader version, and its versionId points at the bare game version instead of a loader profile. A fresh build on that loader would play the loader's version profile, so the port behaves differently from one. I plan to resolve the loader version and its version id first, through resolveLoader on service.container with this.name and this.target. I pass loaderVersion into installModpack, take the returned profile, and upsert a copy into installer.store with versionId set to the resolved id.

In the installer, migration currently sets versionId and sourceId to the target version, but it does not set gameVersion. Once I overwrite versionId with a loader id, gameVersion has to carry the plain version, so I add it there. A test should check three things on the stored port: versionId equals the loader's id, gameVersion equals the target, and the loader version is non-empty. The behaviour of resolveLoader when no loader version exists for the target still needs a look.